The app details screen crashes or shows the wrong warning in a few failure cases. If the screen is opened without the app it should show, it finishes but keeps setting itself up anyway. If the details query fails, the warning toast does not show the server's message. Install and uninstall failures have the same problem. A details response with no result entity crashes the screen. Users should get the server's actual error text in each case, and the screen should close or degrade cleanly instead of crashing.

In onCreate, the else branch calls this.finish() when there is no lastApp to show. Execution then falls through into initDefaultView() and the rest of setup, which probably touches fields that were never filled. finish() only schedules the close, so I need an early return right after it. In dataChange, success is decided by sucsess.equals("查询成功"). That throws if the message is null, so I'll flip it to a constant-first comparison. Right after that, dataBean.getResultEntity() is dereferenced with no check. A failed query probably returns no entity, so I return early when it is null, after success has been set. The caller still sees result.isSuccess() false and warns.

The warning toasts all use result.getMsg(). As far as I can see, dataChange never sets a message on result. The real text is in the error message that decides success (sucsess), so for the details warning I pass sucsess straight to FoxToast.showWarning. For the install and uninstall failures, the server's text is at appStoreAddBean.getData().getErrorMessage(), so those toasts should read it from there. I could have set the message on result inside dataChange instead, but the add/remove handlers don't go through dataChange, so reading the bean directly keeps each handler self-contained. The add/remove path assumes getData() is non-null at that point. Whether the surrounding code already depends on that still needs a look.

Tests should cover four things. Opening without an app finishes without running initDefaultView. A null or non-matching message marks the result unsuccessful without throwing. A missing result entity leads to a warning rather than a crash. The install and uninstall failure toasts show the server's errorMessage.